When scrolling the pools grid and list, a recycled cell can keep showing the previous item's data. If an item has no images, address, code, weekday or weekend price, or view count, its cell shows the pictures and text of whatever item used that cell before. Users then see wrong prices and photos on items that have none. Each cell should show only its own item's data and be blank where that data is missing.

In onBindViewHolder of GridItemsAdapter, each field is written only when the item has a value. The slider adapter is set only when getImages() is non-empty. txtAddress, unit, txtPrice, txtPrice2 and txtViews are set only when their strings are non-null and non-empty. RecyclerView reuses holders, so every skipped branch leaves the earlier item's content in place. That is the whole bug: nothing clears a view when data is absent. The list adapter has the same gap, and so do the offers adapters, so I am fixing all of them together.

I could hide the views or rebind unconditionally with null-to-empty conversions. The smallest change that keeps the current formatting, such as price plus the bhd suffix, is to add an else branch to each check that resets the view. For text that means setText(""). For the slider it means giving it a MainSliderAdapter built from the item's own (empty or null) image list, so it has no pages instead of old ones. I still need to check that MainSliderAdapter accepts a null list without crashing. A null getImages() reaches that else here, and ItemsAdapter passes null explicitly. txtRating is already set to GONE unconditionally in this method, so it needs nothing. A Robolectric test should scroll the grid and the list through both pages. It should give one item no rate and another an empty images array and blank fields, then assert that every visible cell matches its bound item.